The two AnimationSlot fields on GameScene carry misleading names. The base class calls them firstBox and secondBox, while constructors call them outroAnim/introAnim, enterSlot/exitSlot, or other names. They actually drive the left and right soft-key indicators. The fields and parameters should be named for that role across every scene so the code reads correctly.

GameScene stores two AnimationSlots as firstBox and secondBox. The parameters that feed them have different names in different constructors: outroAnim/introAnim in GameScene and StageScreen2, enterSlot/exitSlot in OptionsScreen, and resources, dataHandlerA/B and so on elsewhere. Every subclass uses them the same way. The first slot gets setMode(0, -10) or setMode(7, 0), and the second gets setMode(1, …). That points to left and right soft-key labels, not intro/outro animations. In StageScreen2, the onStart calls and the constructor signature carry these stale names. Names like outroAnim actively mislead a reader.

I'm renaming the fields themselves to leftSoftKey and rightSoftKey, not just adding comments, because subclasses reach them directly. Each subclass that touches them must change along with GameScene, including StageScreen2, the factory methods create and createWithIndex, TimedStage, BonusStage, and the menu screens. Other subclasses in the project probably reference the fields too and still need a look. Nothing should change in behaviour. The check is simply that it compiles and the soft keys render as before.